Several branches of the dispatch lambda work directly with internals of other classes. The measure blocks read a Placeable's raw width and height fields, and the feature field setters call the generated native-binding entry points with the feature's raw handle. This ties the dispatcher to the internal layout of those classes and makes it harder to read and maintain. The dispatcher should go through the public accessor and setter API of Placeable and Feature. Measured sizes, inset arithmetic and field values must come out exactly as they do today.

Right now the measure branches of DispatchLambda take a Placeable and read its size straight from the fields `a` (width) and `b` (height). In the inset cases the code measures with `ModifierHelpers.offsetConstraints` and then subtracts `totalInset` (twice the inset) from the width or from the height, depending on the axis. The plain passthrough branches report the child's size unchanged to `scope.A` or `scope.l0`. The Feature setter branches, 9 and 10 and 11 among them, unbox obj3 to an Integer, a Double or a String. They then call `ogrJNI.Feature_SetField__SWIG_3`, `_5` or `_1`, passing the raw handle `feature.a` and the feature itself.

Both patterns reach into another class's representation. Reading `placeable.a` and `placeable.b` only works if those fields are visible and keep those short names. Calling `ogrJNI` directly with `feature.a` skips the Feature wrapper and depends on overload suffix numbers that are easy to mix up. If the Feature class ever changes how it holds its pointer or adds checks, these call sites would silently bypass that. I want each branch to say what it means: get the width, get the height, set this field.

So I switch to `placeable.getWidth()` and `getHeight()`, and to `feature.SetField(fieldName, value)`. Java picks the int, double or String overload from the static type of the unboxed local, which I believe corresponds to what SWIG_3, SWIG_5 and SWIG_1 did. I still need to confirm that mapping in the Feature wrapper and that it forwards with the same handle. A different approach would keep the JNI calls and only tidy the names, but that leaves the coupling in place. I also need to check that getWidth/getHeight on Placeable return the same values that `a` and `b` hold and not some coerced or clamped measured size. If they differ, the layout results would change, and I must not introduce that.

The arithmetic stays exactly as it is. In the horizontal inset case, width is `getWidth() - totalInset` and height is passed through. In the vertical case it is the other way around. The `getClass()` null checks and the ClassCastException behaviour for a wrong value type remain untouched. The MeasureBlock and PlacementBlock constructions and the scope calls do not change.

Other files probably need matching updates, such as Placeable and Feature exposing those methods, or other callers still using the raw fields. I should grep for remaining `placeable.a` and `ogrJNI.Feature_SetField` uses. A test should measure a child with a known size through each modified branch and assert the reported width and height, including that the inset subtraction lands on the correct axis. It should also set int, double and string fields on a Feature and read them back, so the overload mapping is pinned down.